The "Progress Report" entry in the home screen's navigation drawer opens TestResultActivity. That screen only shows the result of one selected test, so launching it from the drawer with no test chosen gives the user nothing useful and it closes at once. Until a real progress report exists, the entry should tell the user the option isn't available.

Right now openStudentProgressReport in MainActivity closes the drawer and starts TestResultActivity with a bare intent. As far as I can tell, that activity shows the result of one selected test. The drawer supplies no test, so the screen has nothing to show and closes at once, which looks broken. I could try passing some default test extra. But nothing in the code names a student-wide progress report to open, so inventing one would be guessing. The honest fix is to keep closing the drawer and show a short toast, "This option isn't available", instead of starting any activity. It also needs a comment explaining why.

In HomeHubTest, "Progress Report" comes out of the screens map that checks each drawer entry against its target activity. A separate check then clicks the entry and pins down two things: getNextStartedActivity returns null, and the latest toast reads exactly "This option isn't available". That needs an assertNull import. The other entries, including Rate Us and Share App, keep their existing assertions.